The retail end-to-end tests cover scanning the mat into the cart and paying for it. They do not cover two things shoppers do on the cart screen: changing an item's quantity and entering a promo code. A break in either would reach shoppers unnoticed. I want a test that scans the mat, changes it to two mats and checks the total doubles. It should then enter an unknown promo code and see it refused with the failure message on the field. Last, it should enter the spring sale code and see the total drop by 10%.

Right now `scanTheMatAndCheckOut` does the whole trip in one go. It checks that the checkout button starts hidden, posts the barcode event to the lookup service, and asserts the cart total is 48.60. It then clicks through to `CartActivity`, and from the cart it goes on through Select payment, the review and Confirm. A new test that wants to stay on the cart screen can't use it, because it never hands the cart activity back.

I'll split it at the cart. One helper does the scan and returns the launched cart activity. A second takes a cart activity and runs the payment steps to the confirmed `FragmentActivity`. `scanTheMatAndCheckOut` then becomes just the second helper applied to the first, so its signature and its callers stay as they are. I could copy the scan steps into the new test, but the barcode handoff and the register/unregister of the lookup on the bus are fiddly. Having them in two places would let them drift apart.

For the edit, I'll take the row at adapter position 1 from `cart_item_list_view`. Position 0 is probably a header, which I need to confirm against the cart adapter. I'll click the row's `cartItemLayout` through its data binding and wait for `EditCartItemActivity` to start. The fragment's binding may not be ready at once. The quantity field may also still be empty when it first appears. So I'll wait until the field reads "1" before typing "2". That way I don't race the fragment filling it in. After Done I'll wait for the edit activity to finish and then assert the cart total is 97.20, which is twice 48.60.

For the promo code, I'll open the dialog from `promo_code_button` and find it by its class name as the fragment tag. I'll wait until its dialog is showing. I also need to confirm that the dialog is really shown under that tag. Then I'll enter "NOPE", and the text input layout's error should equal `promo_entry_failed_message`. That pins down that a refusal shows on the field and doesn't close the dialog. Then I'll enter "spring10" and wait for the dialog to close. The total should be 87.48, which is 97.20 less 10%. The test's comment says the discount comes off before tax. The exact figure only holds if the backend's pricing agrees, so the expected value will catch any change in where the discount is applied.

Some of this depends on code outside this test. The fake backend has to price a quantity of two, reject "NOPE", and accept the spring sale code as typed in lower case. I need to check whether it already does, or whether it has to be taught these answers alongside the test. The same goes for the view ids and binding classes I rely on, such as the promo field ids, `ViewCartListItemBinding` and `EditCartItemFragmentGenericBinding`. The cart has to be a `FragmentActivity` for the dialog lookup, so I'll cast it.

The test should pin down three things. Editing the quantity goes back to the backend and the cart's total follows. A bad code leaves the dialog open with the failure message. A good code closes the dialog and lowers the total. I'll check totals through `cartManager.lastAccessedCart` as the existing tests do, and use the existing `openShop` with a fresh customer.